Toast calls in LoginActivity, and in other screens of the app, pass bare integers like 0 or 1 as the duration. Lint flags these, and readers have to know what 0 means. The durations should be written as Android's named Toast constants, and what users see should stay exactly the same.

In LoginActivity two Toast.makeText calls pass 0 as the duration. One is inside the Looper.prepare/Looper.loop block that reports the server's "error" string. The other is in the runOnUiThread Runnable. The 0 already means a short toast, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint warnings, not behavior. I'll swap each literal for the matching named constant: 0 becomes LENGTH_SHORT, and any 1 elsewhere becomes LENGTH_LONG. That keeps every duration identical. I'm not changing any message text or control flow. The Looper handling around the first toast stays as it is, even though it's odd.

The same cleanup is needed in the other activities that pass raw durations, such as ActivityOrderDetail, Deliveryman_NoOrderActivity, ActivityDingDanQuXiao and GoodsDetailsByPan. While I'm at it, I'll replace a bare SDK_INT comparison to 19 with VERSION_CODES.KITKAT. Tests aren't really meaningful here. A compile and a lint pass with no magic-number duration warnings should confirm it.